In the personal center, three screens are still empty shells that only set a title: 我的退货 (my returns), 我的维权 (my rights claims) and 拼团推广 (group-buy promotion). Users can't see the return or rights claims they've filed, can't open a claim to check its status, and can't withdraw a claim that's still being processed. The promotion page doesn't show the user's invite link, how many people they've invited, or any way to copy the link. These screens should load real data from the shop server and support these actions, and tests should cover them.

Today the returns, rights and promotion activities in the personal center set a title, wire the back button, and do nothing else. There is no list of claims, no way into a single claim's details, and the promotion page shows static layout only. The existing test class for this area already drives other screens against the fake shop server through Robolectric, for example orders, membership cards and favourites. So the tests for the new behaviour belong beside those and should use the same `AppHost.settle()` pattern.

For returns I want `PersonalCenterWdthActivity` to fetch its list from `ServiceUrlManager.PERSONAL_CENTER_WDTH` into a ListView backed by `RowAdapter`. Tapping a row should open one detail screen that takes a `TYPE` extra ("return" or "rights") and a `PIGCMS_ID`. Returns and rights differ only in list id, title, URL and kind. So rather than copy the whole activity, I'll expose those as overridable methods (`getListId`, `getTitleText`, `getListUrl`, `getKind`), and the rights screen probably only needs to override them. One shared detail activity, `PersonalCenterThwqXxActivity`, uses `PersonalCenterThwqVo` for both kinds and shows the cancel control only while a claim is pending. A pending cancel should post to the server and then finish the activity, so the user lands back on the list. Without the cancel state the detail screen is read-only, and a cancel button on a claim that's already resolved would make no sense.

The promotion screen needs its own request, mapped into `PersonalCenterPttgVo`. It fills the nickname, promotion object, invited count, link text and QR image, which is loaded through `ImageLoader`. The copy button writes the exact text shown in the link field to the system `ClipboardManager`. The share button is the other action on that screen. Copying from the displayed text rather than a separately built string keeps what the user sees and what lands on the clipboard identical.

Other parts have to change together with this. The matching `ServiceUrlManager` constants, the value objects and probably the layouts need list and field ids. The fake server must answer the new endpoints with fixture data: two return claims, one of them pending, one rights claim, and a promotion record with one invitation. Those fixture counts are what the tests rely on.

The tests should pin down the whole returns flow. The list shows 2 rows. Clicking the first row starts the detail screen with `TYPE` "return". That screen shows "处理中", and pressing `activity_personal_center_thwq_tv_qtth` sets the server's first return record's `status` to "0" and finishes the activity. The rights list should show 1 row, which shows the subclass really loads from its own URL. For promotion, the test asserts "已邀请：1人" in `tv_05`, and that after clicking `tv_btn1` the primary clip's first item equals the text in `tv_08`.